Other parts of the app have no way to reach the MediaActivity screen (the 0元传媒 section, opened from the shop menu) once it is running. Code elsewhere needs a handle to that live activity so it can act on it.

MediaActivity builds its tab shell in onCreate: it sets up the status bar, registers itself with BenBenApplication through addActivity, and creates its fragments, starting with DuoBaoFragment. Nothing outside the class keeps a typed reference to the running instance. BenBenApplication's list probably holds it only as a generic activity. Starting a fresh Intent, as ShopMenuClickListener does with fragmentId 0, opens the screen but cannot act on one already open. The simplest fix the code suggests is a public static instance field that onCreate sets. I assign it right after super.onCreate, before the fragments are built, so anything they trigger can already see it.

Callers may run when no MediaActivity exists, or after it has been destroyed. They need to null-check it and should not assume it is the one on screen. Where the field is read still needs a look. A Robolectric test should build MediaActivity with the backend running and check that the home tab text reads "首页", so the shell still comes up correctly.